Activities pass bare numeric page-path IDs such as 10005 or 50004 to setStatisticPagePathId, along with other magic numbers. This makes the codes hard to read and easy to mistype or duplicate. Each screen's statistics ID should come from one shared, named definition.

In CouponPackageActivity.init, setStatisticPagePathId is called with the literal 10005. Nothing says which page that is, and the same pattern repeats across many activities. MyOrderDetailActivity and MyOrderDetailActivity2 both hardcode 50014, so one shared place for these IDs would keep them from drifting apart. I'll replace each literal with a named constant under FMEventUtils.EventID, here CouponPackagePagePathId, and add the FMEventUtils import. The value must stay 10005 so existing analytics keep reporting under the same page ID. I'm keeping the call where it is in init, before inject and RxBus registration, so nothing about ordering changes.

The same sweep also covers other activities and some unrelated magic numbers, such as request code 110 and item type 10003, which get their own named constants. The main thing to verify is that each new constant equals the literal it replaces. A simple test asserting the EventID values against the old numbers would pin that down.